The service issue upload notification reads a service issue from Realm inside a block that closes the Realm instance. Afterwards the issue's fields may no longer be readable, which risks crashes or missing data when the notification is built. The issue's data should stay usable after the Realm closes.

Right now the lookup of `ServiceIssueLocal` by `serviceManagerIssueID` happens inside `Realm.getDefaultInstance().use`. `findFirst()` returns a managed object tied to that instance. Once `use` closes the Realm, reading fields on `serviceIssue` is probably invalid, and Realm tends to throw an IllegalStateException in that case. The comment above the query already admits this. I also need to check whether `serviceIssue` is read after the block, which the field assignment suggests. One option is to move all uses of `serviceIssue` inside the block. Copying the result out with `copyFromRealm` is simpler and keeps the rest of the class unchanged.

A null result has to stay null, so I apply the copy through `?.let`. The existing null-argument behaviour for a missing issue then stays as it is. I will update the comment to match. A test should fetch an issue, let the Realm close, then read its fields and expect no exception. A second case should confirm that a missing id still yields null.